When Dart opens the Bluetooth batch pairing list, it cannot say which home the found devices should join. The native side should take the home chosen on the Dart side, so that the devices a search found pair one after another into that home.

Today onMethodCall handles "openBlueToothDevList" by starting BlueToothDevListActivity and answering success with null. It reads no arguments, so the list only has the devices in ValueUtils.blueTootlBoxBeans and nothing about the target home. I want Dart to pass "home_id" and to keep it in ValueUtils.homeId, next to the bean list the activity already reads. That is simpler than threading an Intent extra through the activity. The pairing code probably reads ValueUtils.homeId, but I still need to check that it does. I read the argument as a Number and then call longValue. The Dart codec may send an Integer for small ids and a Long for large ones, so a plain cast to Long could fail.

A missing "home_id" would throw a NullPointerException. Dart always sends it, so I leave that case as it is. The class doc comment needs to describe the new argument. A test should call the channel with "home_id" set to a real home id, then check that the list opens and that both devices pair one after another into that home.